Two behaviours in the board updater are wrong. When choosing a random next step, the last step is taken as soon as the loop reaches it, without its own chance being rolled. The target-overlap check that returns 3 ignores vertical position, so any horizontally aligned target counts.

In the step-selection do-loop, j starts at 1 and the guard breaks with nextStep = frameCount - 1 once j >= frameCount - 1. That means the final index never gets the chance check the earlier indices get. Moving the bound to j >= frameCount lets the last step be rolled like the others, and only once j passes it does the loop fall back to frameCount - 1. The fallback value is unchanged, so frameCount 0 still yields -1 and frameCount 1 still yields 0. Any random draws in the loop body will now include one for the last step, which probably shifts the random sequence. I'll update the comment to say "passes" rather than "reaches".

The overlap check after faceTarget currently ORs a horizontal test with (ty < top && ty > top + height). With a non-negative height that vertical clause can never be true, so the result depends only on tx. I'll require both. tx stays strictly inside the horizontal span, and ty must not lie outside [top, top + height], so both vertical edges count as inside. Tests should cover a target horizontally inside but above or below the box (not 3), one sitting exactly on the top and bottom edges (3), and step selection where the last step's chance is checked.